The bus tickets screen still uses the old message, error-category, web-view-extras, URL, price-formatting, view-model-factory, ticket-listener and string-resource helpers. The rest of the app, including the PNR search and flight and hotel ticket screens, has moved to the consolidated shared modules. Because the base fragment and the shared code now expect the consolidated types, this screen falls out of step with them and will not build. It should use the same shared helpers as its sibling screens. Sharing, downloading, cancellation messages, passenger-save feedback and the PNR search entry must keep working exactly as they do now.

`BusTicketsFragment` pulls its supporting types from the old core packages. `MessageType` and `ErrorCategory` drive the calls to `request(...)` after a passenger save or a cancellation. `WebViewExtras.TOOLBAR_TITLE` keys the title passed to `PNRSearchFragment`. `ApiUrls.getBaseUrl()` prefixes the "print/{orderCode}" links used for sharing and downloading. `PriceFormatter` formats refund amounts. `ViewModelFactory`, `TicketActionListener` and `StringResources` also come from the old locations. The sibling screens, `BusPNRSearchFragment`, `FlightTicketsFragment` and `HotelPNRSearchFragment`, are being moved onto the shared set. That set is `MessageStyle` and `PartyRole` and `IntentKeys` in `app.common.model`, plus `LocaleUtils` and `CurrencyFormatter` in `app.currency2`. `viewmodel.ViewModelFactory`, `util.StringResources` and `app.bus.cancel.TicketActionListener` complete it. This fragment has to follow, or it falls out of step with the base fragment and shared code that now expect the consolidated types.

I'm keeping the fix to a straight repoint with no logic change. One alternative is to keep thin aliases in the old packages so this file compiles untouched. That would leave two names for the same concept, and the other screens are already dropping the old ones. The other alternative, reshaping the cancel-message code while I'm here, would mix a behavioural change into what should be a pure rename and make review harder.

Each old call needs a one-to-one counterpart. `MessageType.ERROR` and `SUCCESS` map to `MessageStyle.ERROR` and `SUCCESS`. `ErrorCategory.CLIENT` and `SERVICE` map to `PartyRole.CLIENT` and `SERVICE`. `PriceFormatter.formatRonPrice`, `formatPrice` and `formatDecimalPrice` map to the same-named methods on `CurrencyFormatter`. `ApiUrls.getBaseUrl()` becomes `LocaleUtils.getBaseUrl()`. It is unclear why the base URL sits on a class named `LocaleUtils`, but that is where the shared code keeps it, so I'll use it. I still need to confirm it returns the same value, including the trailing slash, so the concatenated "print/" path doesn't change. Likewise, `IntentKeys.TOOLBAR_TITLE` must carry the same string value that `PNRSearchFragment` reads back; otherwise the PNR screen silently loses its title.

The currency branching has to come through intact on both cancel paths. In the single-ticket path, "RON" uses the RON formatter, "EUR" uses the plain price formatter, and anything else goes through the decimal formatter on `doubleValue()`. In the order-cancel path, the same three-way split applies when `refundTotal > 0`, and the generic formatter is used when the refund is zero or less. The success flags and the choice of message style from them stay as they are. Only the type name of `messageType` changes.

Beyond this file, `CytavexFragment.request(...)` must accept `MessageStyle` and `PartyRole`. The project-wide move probably already handles that, but I'll check. Anything implementing or calling `TicketActionListener` for this screen, such as `TicketsAdapter`, must use the moved interface too, or the listener types won't line up. Any lingering imports of the old packages elsewhere in the bus tickets area need the same sweep.

Tests should pin down that observable behaviour is unchanged. The share and download URLs for a sample order code should be the base URL followed by "print/" and the code. A RON, an EUR and some other currency should each pick the expected formatter on both cancel paths, and a non-positive refund should take the generic one. Success and failure responses should yield `SUCCESS` and `ERROR` styles with the `SERVICE` role for cancels and the `CLIENT` role for passenger saves. The arguments bundle handed to `PNRSearchFragment` should hold the localized title under the key that fragment reads.